A gallery has only one saved-game file, whatever game type was played on it. Saving a game of one type therefore overwrites the saved game of another type on the same gallery. Solving a game of one type also deletes the save of the other type. Each game type on a gallery should keep its own saved game, so both show up in Saved Games and can be resumed separately.

Today getFilePath builds the name only from gallery.type and a hex hash of gallery.id, so the file for a gallery is the same for every game type. save() fills in filePath from that name when it is null, even though the object already carries a gameType. GamePanel.solved() rebuilds the same path to delete the finished save. So playing a different mode on the same gallery lands on the same file. I'll add the game type to the file name, ahead of the gallery type and id hash, and pass it in as a parameter. That way any caller building a path has to say which type it means, rather than the path being guessed. In save() that is the object's own gameType. In solved() it is entry.mode + 1. The javadoc should record that mapping, since the two numbering schemes differ.

Old files named without a game type probably keep their filePath when loaded, so they still resume and delete. That is worth a look. The panel test should save a second game on the same gallery with a different gameType and a cleared filePath, then check that the saved-games grid lists two entries rather than one.